The personal settings screen no longer builds against the current code it depends on. The base activity, its presenter, the dialog and picker widgets, the wheel adapter, the stream and image-picker utilities and the coin screen have all renamed their entry points. The support-library compat helpers have moved to AndroidX, and the Fresco calls use names that are no longer valid. The screen should compile again and behave exactly as before: same avatar rendering, same camera/gallery and sex menus, same area, constellation and birthday pickers, same college-switch handling and same coin navigation.

Right now this activity calls members that no longer exist under those names. In onCreate it calls presenter.loadUserDetail, after loadLevelInfo in the student branch, setShowCollege from the switch listener, and updateSex, updateArea, updateConstellation and updateBirthday from the menus and pickers. On the presenter these are now calcAgeBySystemTime, getUserLevel, modifyShowCollege, modifySex, modifyAddress, modifyConstellation and modifyAge. The base-class hooks have moved too. The action bar field is now customActionBar, not actionBarView. The back-button hook is the public bindBackButton, not the protected setupActionBar. The layout hook is the public getActionbarLayoutId, not getActionBarLayoutId. Because these are overrides, I have to match the name and not narrow the visibility, or they fail to compile.

The widget code needs the same kind of pass. BaseSelectDialog becomes ActionSheetDialog. Its setMenuItems becomes setItems, setOnSelectListener becomes setListener, onSelect and onCancel become onItemClick and onDismiss, and create becomes build. The old call passed the cancel string to setCancelText, and the new builder takes it through setTitle. OptionPickerDialog becomes SinglePickerDialog and AddressPickerDialog becomes CityPickerDialog, whose callback is onAreaSelected. WheelTextAdapter becomes WheelAdapter, and since WheelAdapter declares getItemText as public, my override has to widen from protected. The loading dialog is built directly rather than through DialogHelper. Reading address.txt goes through StringUtils.readStream. The gallery CoreConfig.Builder now takes ThemeConfigHolder.getTheme() as its third argument where ThreadPoolProvider.getExecutor() used to go. ZenvetiaCoinActivity exposes createIntent.

For Fresco, the code calls methods named a on RoundingParams, on the hierarchy builder and on ImageRequestBuilder, and calls Fresco.c(). The meaning of these short names is unclear. I'm reading them by position. On RoundingParams, a takes a colour, so it maps to setOverlayColor. On the hierarchy builder, a takes a drawable, so it maps to setPlaceholderImage. On ImageRequestBuilder, a takes a boolean, so it maps to setProgressiveRenderingEnabled. Fresco.c() becomes getImagePipeline(). Its result was already discarded, and I keep it that way rather than change what the avatar refresh does. ContextCompat and ResourcesCompat move to the androidx.core packages. The NonNull and Nullable imports still come from the support package, so I leave them alone.

I'm doing a straight rename rather than reworking the flows. Each piece of behaviour stays as it is, so the diff only tracks the renamed APIs. The ordering in onCreate has to survive unchanged. super.onCreate runs before bindViews because bindViews reads the action bar field. The presenter is created before applyRoleVisibility. bindClickListeners comes after loadUserInfo, so that setting the switch's initial checked state does not fire modifyShowCollege on every open. I'm also updating the comments that name these members. The avatar-menu comment still mentions setMenuItems, so I'll correct that as well.

There are things outside this screen to check. The presenter now calls back setAgeInfo, setLevelInfo, setSex, setAge, setArea and setConstellation on the activity. I need to confirm this class defines methods under exactly those names, and rename any that still use the old ones. I also need to confirm that ActionSheetDialog treats its title argument the way the old cancel text was used. And I need to check that the menu positions still come back zero-based in the order the items are passed, because the avatar branch treats position 0 as the camera.

To verify, the screen must first compile. Beyond that, a check should pin down three things. Opening the screen must not trigger a college-visibility update. Choosing the first avatar item must launch the camera path, and the sex menu must pass the tapped index to modifySex. The area and constellation pickers must route to modifyAddress and modifyConstellation by selectedType. I'll also confirm that the address list still loads from assets behind the loading dialog, and that the avatar re-renders as a white-overlaid circle after upload.